The read-stage tracing callback (case 11 of CoroutineBody) still casts to and reads from the old SyncReader and StageTimer types. Stage timing now lives in SyncCoordinator and SlotReleaseTracker, so this callback has to follow. Each stage a read reaches should still be logged with its elapsed and per-stage timings and then passed to the stage listener.

Case 11 casts `first` to SyncReader and `second` to StageTimer. It reads the current time from `reader.clock` and computes `elapsedMs` from `timer.startedAt` and `previousStageMs` from `timer.lastStageAt`. It emits the "read.stage" trace event, stores the time back into `lastStageAt`, and calls `reader.stageListener`. The values passed in are now a SyncCoordinator and a SlotReleaseTracker. The coordinator exposes its clock as `elapsedMillis`, and the tracker stores its times in `startMs` and `lastSeenMs`, so I switch the casts and field names to match. The coordinator also has a `nowMillis` wall clock. I use `elapsedMillis` because it draws on the same time base as the other stage timestamps, so the differences stay monotonic.

Because this Java code reads properties as bare fields, `elapsedMillis` and `stageListener` on SyncCoordinator need `@JvmField`. I also add it to `budgetClock`. SlotReleaseTracker's `startMs` and `lastSeenMs` probably need the same treatment, and `lastSeenMs` must be mutable; I still have to check that. A test should drive two stages with a controllable `elapsedMillis`. It should check that `elapsedMs` is measured from the start, that `previousStageMs` is measured from the prior stage, that `lastSeenMs` advances, and that the listener receives each stage.